The error dialogs, both the deep-link content failure in PrefetchContinuation and the topic-follow error, fetch their title, body and button labels through an oddly named `getString3` on the string resource provider. Callers should use the plain, conventional `getString` name so the API reads clearly and stays consistent across view models.

Right now PrefetchContinuation builds an AlertDialogState whose title, text and ActionButton2 label all come from `viewModel.stringResourceProvider.getString3(...)`. TopicFollowViewModel does the same for its ErrorDialogState and the two TwoHorizontalButtonsState labels. The name `getString3` is unclear and says nothing about how it differs from an ordinary lookup. I want every call site to use `getString` with the same resource IDs. The dialog structure, the actions and onDismissRequest stay exactly as they are.

This is a rename at the call sites, not a new wrapper. I still need to check that `getString` exists on the provider interface with the same single-resource-ID signature and returns the same text. I also need to search the project for any other `getString3` callers and any test fakes of the provider, since those must move in step or the build breaks. A test should confirm that the error dialog shows the expected title, body and close-button text. For the topic-follow case it should also confirm the retry label.